When Atualizar is run with the option to import the configured seller's earlier orders, a failure to get the order count from the server is treated as "no orders". The import silently does nothing, reports success and clears the import request, so those orders never reach the device unless the user turns the option on again. When the count can't be fetched, the user should see that the earlier orders could not be fetched. The request should stay pending so that the next Atualizar, once the server answers, imports the orders, including one that was just sent.

In ServerConnect, BuscaPedidosAnteriores starts by calling QuantiodadePedidos to learn how many earlier orders exist for the seller. It only pages through them when that count is above zero. QuantiodadePedidos wraps its work in a catch-all that prints the stack trace and then returns 0. An error page, a dropped connection and a reply that doesn't parse therefore all look the same as a seller with no orders. The caller goes on, the import counts as done, and the flag asking for it is probably cleared like after a real import.

The cause is that 0 carries two meanings. I can't make 0 mean failure, because a seller with no earlier orders is a normal case and must still finish cleanly. So I'll have the catch path in QuantiodadePedidos return -1. BuscaPedidosAnteriores will return false as soon as the count is negative, before it resets lastId or asks for any page. A real count is never negative, so it can't be mistaken for failure. This also fits the boolean BuscaPedidosAnteriores already returns, so I don't need to turn the method around to throw.

What the user sees and whether the request survives depends on what the caller does with false. The test expects the message "Não foi possível buscar os pedidos anteriores" and a later retry that works. That probably means the caller already shows that text and keeps the flag when the result is false. I still need to check that path, and make sure the failing run doesn't also end with "Dados Atualizados com Sucesso". In JsonClass, in the send path, a successful order now only sets the default "Dados enviados com Sucesso!" text when no response has been set yet, so a message that was already there is kept rather than overwritten.

Edge cases: the server may answer the count call with status 500 and an HTML body rather than JSON. That should land in the catch and give -1. Other calls in the same run, like the order pages, go through their own handling, and I'm not changing them. Once the count call works again, everything must go as before, including importing the order sent moments earlier.

For the test I'll extend the existing ImportarPedidosTest scenario. The stub sync server has no switch to fail a single action. So I'll put a small local HttpServer in front of it that relays every request body to the stub at ServidorSync.SOURCE and sends the reply back. While an AtomicBoolean is set, it instead answers any request whose body contains acao=qtdAtualizaPedidos with status 500 and an HTML page. On the configuration screen I'll point the host field at 127.0.0.1 and the relay's port, tick the import checkbox, pick seller 150 and save.

The test should pin down the whole sequence. The first Atualizar shows "Não foi possível buscar os pedidos anteriores". Then I turn the failure off, and the second Atualizar finishes with "Processo Finalizado" and "Dados Atualizados com Sucesso". The existing checks then confirm the orders are imported and the flag is cleared afterwards. That proves the failed run left the request pending rather than eating it. The relay must be stopped at the end so its port and thread don't leak into other tests.